The podcast, radio and RSS screens each keep the same value, the index that ColorHelper uses to look up the screen's title. Each screen gives it a different name: styleId, themeId, defaultColor, feedIndex or moduleId. The podcast player also calls the failed-status-page string lastErrorHtml, while its sibling activity calls it lastBadHtml. These names hide that the screens share one concept, and they make each screen harder to compare with the others. The value should have one name everywhere, and behaviour, including saved-instance-state keys, must not change.

In this activity, the field styleId starts at -1. In onCreate it is filled once from ColorHelper.getStyleId(this). The field is then used only as the argument to ColorHelper.getTitle when a share subject comes out empty, and the subject falls back to listening_to with the app title. The episode screen already calls ColorHelper.getModuleIndex with a class name and stores the result in a field it calls moduleId. So this value is a module index, not a style or theme id. The name styleId suggests it affects colours, which it does not do here.

I want one name across the activities, moduleIndex, and one lookup name on ColorHelper to go with it. Here the one-argument call becomes getModuleIndex(this). I rename rather than introduce a shared base field. The activities extend MivorioActivity directly, except the RSS screens, which share RSSActivityBase. Moving the field into MivorioActivity would be a bigger change. It would also need a look at every other subclass, so I keep each field local and only make the names match. Whether getStyleId goes away entirely, or whether the one-argument getModuleIndex is added next to the existing overload, depends on ColorHelper itself. I still need to check there for other callers.

While I am in this file, I also rename lastErrorHtml to lastBadHtml, because the sibling podcast activity already uses that name with an isNewBadHtml helper. The field stays volatile. The doc comment on isNewHtml and the comment in the id 3 dialog branch both mention the old name, so they change too, or they would point at nothing. I leave the saved-state key "LastBad7Html" untouched in both onCreate and onSaveInstanceState. The key is what links a saved bundle to its restore. It has to stay identical on both sides, and renaming the Java field gives no reason to touch it. The "GettingTrackInfo" and "ShowingTrackInfo" keys stay as they are too.

For edge cases, the -1 sentinel check must survive the rename so the index is still resolved only once per instance. Both share paths, in the playlist action and in the info menu, must pass the renamed field, or an empty subject would fall back to the wrong title. The compiler catches any missed reference to the old field names. It does not catch a wrong lookup returning a different index, so I should confirm that getModuleIndex(this) returns what getStyleId(this) returned.

A test should pin down the behaviour that must not move. When the track label is empty, the share subject equals listening_to formatted with the title for this activity's module index. After a recreate, lastBadHtml comes back from the bundle under the same key, so isNewHtml still returns false for a uri that failed before and true for a different non-null one. The index should be resolved from ColorHelper only while the field is still -1.